The home menu has no way to reach the groups a user already belongs to. Users should be able to open a "my rooms" list from the main screen, see each group by name, and tap one to open its group chat and send messages.

MainActivity builds its menu from addRow calls. Each pairs a string resource with a lambda that starts an activity: people nearby, official accounts, public number search, and the bank card list under hint117. None of them leads to the user's group chats, so there is no entry point from which to enter a group conversation. I am adding a RoomListActivity in the message package. It fetches ROOM_LIST with the access token, shows each room's nickname, and starts MucChatActivity with the room's userId and nickName. The menu then needs one more row for it.

I'll add an addRow for R.string.my_rooms just before the hint117 row, following the same startActivity pattern as its neighbours. The string resource and the activity_room_list layout also need to exist, and the activity needs a manifest entry; I still need to check that. A test should open the row from home and wait for the list to show the single group name. It should then tap it, confirm the next activity is MucChatActivity, send a message, and check that the other members receive it.